Several viewer controller methods have names that don't match what they do. fitToWindow only turns on instant fade, setAutoFit toggles smooth scaling, and setViewMode toggles the gradient. Callers read as doing something they don't, which misleads anyone working on the open and display paths. The names should say what the methods do.

In Illumine's run loop, both the pending-file branch and the clipboard-mode branch call viewer.fitToWindow(true) before opening content. That method ignores its argument and calls view.setInstantFade(true). Nothing is fitted to the window. The call reads as a layout step, but it only enables instant fade. The same naming problem exists in setAutoFit, which passes its flag to view.setEnabled and is documented as setting the canvas's enabled flag, and in setViewMode, which calls view.setGradient.

I'm renaming rather than changing behaviour: enableInstantFade, setSmoothing and setGradient, with the doc comments updated to match. This file only needs its two call sites updated to enableInstantFade(true). MainFrame's setDisplayMode and its layout code need the matching updates, and its comment should say smooth scaling instead of auto-fit. Nothing should behave differently, so the check is that the project still compiles and that opening a pending file and clipboard mode both still enable instant fade. I should also search for any remaining uses of the old names.